Rows that share one key, which a restore or sync can leave behind (two tasks with the same uuid, two delete records for the same uuid, two wealth changes with the same change id), do not collapse to a single entry when gathered into a set. They should count as one, so that duplicates are dropped wherever sets are used to merge or compare rows.

The rows are probably compared by identity today, or by the database row id. Two rows written for one key then look different, so a HashSet keeps both. That id is assigned per row, so it can't be the basis of equality. For MainTask and DeleteTask the key is the uuid, and for WealthChange it is the changeId. I want equals and hashCode on each class to depend on that key alone. Another option is a uniqueness rule in the database, but that would turn away rows that a restore writes. Matching by key leaves storage alone and lets callers dedupe. I still need to check whether any code relies on the current equality, for example lists that remove by object. A null key also needs handling so that hashCode does not throw.

The test goes next to the existing DbUtils tests. It saves two MainTasks keyed "a" that differ in their second argument, which shows other fields don't affect equality. It then saves two DeleteTasks with uuid "a" and two WealthChanges with changeId "c1". Each findAll should give a HashSet of size one.